The typed binding classes for the ads SDK layouts cannot resolve their default component. Affected layouts include the reels container, sdk_container and the AdMob ad units. Their no-component inflate and bind entry points go through a helper in an unclear `unnamed` package instead of the standard data binding library. These bindings need to build and work against the normal androidx data binding setup. Callers of the existing inflate and bind signatures must see no change.

Right now each binding class, such as SdkDefaultAdsContainerReelsBinding, SdkContainerBinding and the AdUnitAdmob* bindings, imports unnamed.BindingComponents. Its convenience overloads call BindingComponents.getDefaultComponent() and pass the result on to the component-taking variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper class has an unclear name and package. Nothing else in these files depends on it. DataBindingUtil in androidx.databinding exposes getDefaultComponent() with the same purpose, and the files already import ViewDataBinding from that package. So the fix is to import DataBindingUtil, drop the BindingComponents import, and switch the three call sites per class. I prefer this over keeping a local shim: the shim would just forward to the library and keep the odd dependency alive.

The public signatures stay exactly as they are, so callers are unaffected. The @Deprecated overloads that take a component are not touched. Many binding classes follow the same pattern, so I need to sweep every one that references BindingComponents, not only the files I've looked at. Then I'll check whether anything else still uses the helper before deciding whether it can go. A test should inflate each layout through the no-component overloads and confirm it returns a non-null binding bound to the expected root. It should also call bind(view) on a view already inflated from the same layout.